State ids for materials and incidents are written as bare numbers such as 1, 3, 5, 7 and 10 across adapters, view models, use cases and workers. This makes the checks hard to read and easy to get wrong. Each state should have one named, shared definition that every place refers to.

In WorkOrderMaterialItemAdapter, isEditAvailable returns true when the user has approveMaterialPermission and the item's stateId is 1L, or has reviewMaterialPermission and stateId is 3L. The KDoc mentions the states only by number, so a reader cannot tell which state each number means. IncidentMaterialAdapter repeats the same expression, and MaterialAssignmentViewModel assigns stateId = 1 to new materials. If any of these drifts, the edit rules and the assigned state stop matching without any error.

I'll reference shared constants from the utils package: STATE_MATERIAL_REGISTER for 1 and STATE_MATERIAL_NOT_APPROVED for 3, both probably typed as Long so the comparisons keep their exact meaning. The incident literals in CreateAuditUseCase, UpdateIncidentStateUseCase, StateSelectorViewModel and SendIncidentsWorker get the same treatment. Behaviour must not change. A test should check that editing is allowed only for approve-plus-register and review-plus-not-approved, and is denied for every other combination of state and permission.